On an up's video screen, results from the up's own search land in the same page stream as the general video list, so the screen cannot tell them apart. The fragment's plain-list call also has no matching entry point. Search pages need their own stream.

Today getUpSearchResult writes the result of getCommentRepository().getUpSearch(mediaType, id, pageSize, orderType, pageNo) into videoPage, the same LiveData the plain list uses. The fragment's videoPage observer therefore gets both kinds of page and cannot attach the matching banner to search items only. I am giving search its own MutableLiveData of PageData<ShortVideoItem>. Splitting the streams is cleaner than tagging pages inside videoPage. The fragment also calls viewModel.getVideo(pageNum, mediaInfoType, orderType). I am adding a thin wrapper that forwards to getVideoList with null for the unused arguments and an optional recordType for record lists such as USER_VIEW_RECORD. I am also renaming getBannerListInsertById to loadBannerListById. Every caller needs updating, and I still need to look for them.

The fragment's call must use the parameter order pageSize, orderType, pageNo. Swapping pageNum and pageSize would compile silently because both are Int. The "shortVideo" banner id keeps returning an empty list without a request. A test should check three things. Search results reach only the new stream and never videoPage. The wrapper passes orderType and recordType through. pageNo reaches the repository in the right position.